The detail-row code that builds the show button, the voice-actor sheet and the role cards refers to its helper classes by short, meaningless names: V_2, W_2, a0_2, r0_2, s0_2, T2.A_2 and F0.K_2. The last two also sit in packages of their own, apart from the other app.ui2 helpers. Reading this code means jumping to each class to learn what it is. I want each helper to have a name that says what it does, with all of them together in app.ui2. Behaviour should not change; this is only about making the code readable.

Today showButton, showItemList and showItemCard each end by setting the recompose callback through composer.t()?.d to V_2, W_2 or a0_2. These get the function's own arguments back, plus the caller's changed flags. Inside the bodies, r0_2 is the round button's icon content, described by its label. s0_2 is the voice-actor load effect that fills the profile state and marks it loaded. T2.A_2 renders the sheet body, and F0.K_2 is the comparator that puts roles of library titles first. Nothing is broken. The trouble is that none of these names says what the class is, and two of them are referenced by fully qualified names from packages that hold only that one class. The doc comments on the classes already describe their jobs, so the new names can come straight from those descriptions.

I am choosing a plain rename, keeping every constructor signature and argument order exactly as it is. The call sites pass the same values in the same positions. That includes the literal 0 for the icon, 6 and activeIds for the comparator, and 1 for the sheet body. I considered folding the comparator into an inline lambda, or removing the unused kind parameters. That would reshape behaviour-adjacent code inside a change that should be purely about naming, so I am leaving those parameters alone. Moving A_2 and K_2 into app.ui2 lets this file import all seven helpers from one package.

One argument in showItemList needs care. The same `changed` value serves both as the excluded media id passed to the update class and in the role filter, so I keep the argument positions untouched. Beyond this file, the classes are renamed in their own files, and the two that move get a new package declaration. Any other code that imports T2.A_2 or F0.K_2, or uses the old short names, still needs a look so nothing is left pointing at a package that no longer exists. The header comment in the update-callback file may also mention the old names.

Compiling the project is the main check. A small unit test on the role order is worth adding. It should confirm that roles whose animeId is in the library set come before the others, and that each group keeps its input order, which sortedWith guarantees because it is stable. It should also confirm that a role whose animeId equals the excluded id never reaches the sorted list.